The profile-editing screen and the other screens that read the "me" preferences are full of bare numbers whose meaning is not obvious. Preferences are opened with a literal 0 as the mode, the storage permission request uses a literal 123 that only this screen knows about, the map marker colours are passed as raw hue values, and the store buttons are cleared with a raw colour of 0. Anyone reading the code has to look up what each number means. The code should say what it means by name, with exactly the same behaviour as today.

Right now UpdateProfileActivity opens its "me" preferences with mode 0 in every place it touches them. That covers displayInfos, the success branch that writes back name, mobile, sex, phone, fax, email, district, address, photo, lat and lon, the upload code that reads mobile and district and sets isActivated, and the map and district-spinner setup. The gallery permission request passes 123 both when it asks and when onRequestPermissionsResult checks the code. The map marker is created with defaultMarker(0), turns defaultMarker(120) while dragging and defaultMarker(240) when the drag ends. None of this is wrong. It is just unreadable, because a reader has to know that 0 is the private mode and that 0, 120 and 240 are hues.

The same 0-mode pattern shows up in OrdersActivity and DetailsOrderActivity. ListProductsActivity clears its store highlight buttons with setBackgroundColor(0). So this is a readability pass across several screens. I want to do it consistently so the "me" file is opened the same way everywhere.

For preferences, the natural replacement is the framework's MODE_PRIVATE, which is 0. That makes the swap a pure rename with no change in how the file is created or shared. For the markers, BitmapDescriptorFactory already provides HUE_RED, HUE_GREEN and HUE_BLUE, which are 0, 120 and 240, so the colours stay identical. In ListProductsActivity, Color.TRANSPARENT is 0, so the cleared buttons look the same. That file needs the android.graphics.Color import.

The request code is the one spot that needs more than a straight rename. Rather than invent a local name in UpdateProfileActivity, I want to use ListProductsActivity.PERMISSIONS_MULTIPLE_REQUEST, so the app has one shared name for this multi-permission request. I still need to check how that constant is defined and whether its value is 123. The value itself does not matter much here, because requestPermissions and onRequestPermissionsResult both switch to the same name, so they cannot drift apart. What does matter is that it is a static int visible from this activity. I also need to check that nothing else in this activity still compares against a literal 123.

I considered reading the SharedPreferences object once into a local and reusing it. That would tidy the repeated getSharedPreferences calls and the string of separate edit().commit() calls. But it changes structure, not just naming, and the write-back block currently commits each key on its own. I'd rather keep this pass behaviour-neutral and leave that restructuring for another time. For the same reason I'm keeping the commit whose boolean result decides the "status" field in the upload code exactly as it is. I'm also keeping the default values passed to getString and getInt as they are, including the lat/lon fallbacks and the district defaults of 1 and 0.

Since nothing should change at runtime, tests need to pin down equivalence. Values written in the update success path should still be read back by displayInfos and by the order screens, which shows they all hit the same private "me" file. Denying or granting the storage permission should still reach the result handler and launch the ACTION_PICK intent for RESULT_LOAD_IMAGE. The marker should still start red, turn green while dragged and end blue. The store buttons in ListProductsActivity should still appear transparent when not selected and green when selected.